The data binding classes compare against and notify with hard-coded integers: 3 for the "viewModel" variable and, in some classes, 0 for "whole observable changed". These numbers only stay correct while the generated id table keeps that ordering. Adding or renaming a bindable variable could silently break binding. The binding classes should refer to the variables by their symbolic ids. The inflate helpers should also drop their unchecked casts.

Today FragmentPdfViewerBinding's setVariable checks `3 == variableId` before calling setViewModel with a PdfViewModel. A comment notes that 3 is the generated id of "viewModel". setViewModel then calls notifyPropertyChanged(3). If the project's BR class ever assigns viewModel a different id, this binding would fall through to the else branch and stop accepting its view model. It would also notify the wrong property. None of that would show up at compile time. The fix is to import com.welnolio.sodapdfmerge.BR and use BR.viewModel in both places, which also makes the comment unnecessary. The same literal pattern exists in DrivesBinding, FragmentManageDrivesBinding, ActivityMergeBinding, SwipeRefreshLayoutBinding and FragmentMergeBinding, so they all get the same treatment. Where a class checks `fieldId == 0` for an observable field, I switch to BR._all.

The static inflate overload currently casts DataBindingUtil.inflate's result. DataBindingUtil.inflate is probably generic in its return type, so an explicit type argument, DataBindingUtil.<FragmentPdfViewerBinding>inflate, expresses the same thing without a cast. This is worth confirming against the library version in use. Dirty-flag handling and requestRebind stay as they are. Other binding classes may carry the same literals and still need a look. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that getViewModel returns the same object. It should also assert that an unrelated id returns false.